Opening a clinic chat from a notification loads the whole conversation at once. Once a clinic has sent many messages, that means an ever-growing list on every open, and there is no sense of a "latest page." The chat should open on the most recent messages, with the newest at the bottom. Older messages should appear only when the doctor scrolls to the top and pulls. The clinic-chat test should prove this with a conversation longer than one page.

Right now, when OrganIMActivity opens from a clinic's notification, its adapter holds the full history. The test relies on that: it expects the first message, "李医生您好，本馆有患者想请您会诊。", at index 0 and the newest, "诊费每次50元", at the end. That only holds because nothing is paged. Long conversations cost more and more to load, and the view doesn't start where the doctor cares, at the latest message.

I want the chat to load one page of the newest messages and prepend older pages when the list is pulled at the top. The activity already holds chat.moreListView, which wraps a ListView, and it probably has a scroll listener that triggers "load more" when the first row is visible and the scroll goes idle. I'd rather use that than add a separate button or a paging control. The query behind the chat has to take an offset or cursor and return messages oldest-to-newest within each page. The newest page should be appended last so the list scrolls to the bottom. Older pages get inserted at the front without moving the doctor's position much. At the start of the history, the fetch should return nothing and the list should stay as it is.

For the test, I seed twenty extra clinic messages through the admin driver before the notification, sleeping briefly between them so their timestamps order cleanly. Then I assert that the last shown message is the newest. Next I select row 0, fetch the list's mOnScrollListener via ReflectionHelpers, and drive it from touch-scroll to idle. After that, the original greeting should be at index 0. The input layout must still be GONE before the fee offer is accepted.